The Robolectric test helper that drives the simulated phone does not yet support the next round of tests. These cover the feedback form, the rate prompt, boot, network changes and package installs. Those flows do their work on AsyncTask threads, commit preferences on plain background threads, and try to reach the app's servers. Tests need three things. They must wait until background work has finished and its results have reached the main thread. They must wait for pending preference writes to land. They must see which network addresses the app tried to contact, and no request may actually leave the machine.

The helper already has a way to drain the main looper (idle()), and it builds PDUs and similar fixtures. It has nothing for work that runs off the main thread. The feedback form submits through an AsyncTask, so a test that clicks Submit and checks the success layer straight away would race the task. My approach is to post a latch onto AsyncTask.SERIAL_EXECUTOR, since it runs tasks one at a time and so reaches the latch only after earlier work. I wait up to 20 seconds, assert that the latch fired, and then call idle() so that onPostExecute runs.

Preference writes are harder. AppSharedPreference probably commits each write on a fresh Thread, so nothing can be queued behind them. Instead I join every live thread whose name starts with "Thread-", sharing one 2-second deadline across all of them, and I pass at least 1 ms so join never receives 0, which would mean waiting forever. Some writers never finish because they belong to an earlier test whose commit queue is gone. I keep those in a static set so later tests do not spend their budget waiting on them again. The name match is a heuristic: an unrelated unnamed thread could be joined too, but only for as long as the deadline allows.

For network traffic I install a default ProxySelector that records each URI it is asked about and returns an HTTP proxy at 127.0.0.1:9. Every connection then fails locally, and the test can still assert on what the app requested. connectFailed does nothing, and the recording list is synchronized because requests come from background threads. Tests should check that each submitted feedback set produces exactly one request to the help endpoint, and that the UI still reaches its success state.